The live-draw test for the Central region only checks that the special prize ("Giải ĐB") is some six-digit number once the draw is final. That would pass even if the app showed the wrong province's result or a stale number. The test should confirm the screen shows the exact special prize the backend drew for that province today.

Today the test calls AppHost.backend() and drops the result. After the draw settles it asserts that the text next to "Giải ĐB" matches six digits. That is a shape check only. A wrong mapping between cachedLists and the response, or a wrong province, would still pass. The backend is a StubServer, and it can report what it drew for a given province id and date. I keep the server reference and ask it for the draw. For the province id I use the first cached entry's getCreateTime, parsed as an int. For the date I use today, formatted as yyyy-MM-dd into a LocalDate, the same way the widget test does.

Then I compare the displayed special prize exactly against the drawn value at drawn[8][0]. I expect the special prize to sit at index 8, after the lower tiers. That is probably right for the Central layout, but I should confirm it against StubServer.draw. One risk is whether getCreateTime really holds the province id for cachedLists.get(0), which needs a look. The other checks stay as they are: no "..." or live marker, a hidden progress bar, auto-refresh still on, and the kept database records.